Logstash events are only held in memory until the next flush. Flushes happen at most every couple of minutes unless forced, so any events still waiting are lost when the process dies before a flush. They should instead be kept in the app's existing event database, so they survive restarts and are sent on a later flush. Each stored event should still carry the session and context from when it was logged. Setups without an event database must keep working as they do now, in memory.

Right now LogstashEventQueue takes only a ConfigSource. logEvent adds each LogstashEvent to an in-memory list under a lock. The flush sends that list through logstashClient, puts any unsent events back at the front, and returns whether everything went out. Nothing is written to disk, so a crash or kill between flushes drops every pending event. The DI definition also sets a two-minute flushInterval, which makes that window wide.

I'll give the constructor an optional EventStorageService that defaults to null, so existing callers and tests still compile and still behave in memory. The DI case that builds the queue then has to pass get<EventStorageService>(). When storage is present, logEvent asks the client to serialise the event at that moment, because session and context can change before the next flush and I don't want to store the raw object and serialise it later. On a Success outcome I wrap the value in an Event, insert it, and return. If serialisation fails, or there is no storage, the event falls back to the in-memory list, so nothing is silently dropped. The existing in-memory flush stays as it is. After it runs, and only when storage exists, I call flushStoredEvents on the client and AND its result into allSent. A failure outcome, or a Success carrying false, counts as not everything sent. I still need to check that flushStoredEvents deletes only rows that were actually delivered.

Tests should cover these cases. With storage present, logEvent inserts a serialised Event and leaves the memory list empty. A serialisation failure falls back to memory. Without storage, behaviour is unchanged. A failed stored flush makes the overall result false.